Several screens still hard-code the same magic strings. The broadcast action for song updates is written as "broadcast_song", the ad provider is compared against "ADMOB", and the playback states are written as "PLAY", "STOP" and "PAUSE". Each place keeps its own copy of the literal. If one copy drifts, a receiver quietly stops getting events, or the wrong ad network is picked. I want each of these values defined once, next to what owns it, and every screen to refer to that single definition. Behaviour should stay the same.

In this activity, the local broadcast receiver registers for the literal "broadcast_song". The banner and interstitial logic checks `adsObj.getCurrentActivatedAds().equals("ADMOB")`. The fallback that recovers the currently playing song checks `"PLAY".equals(simpleService.currentState())`. ListContentFragment, MainActivity, SplashActivity and ViewContentActivity repeat the same literals. A typo in any one copy would compile fine and fail silently at runtime, which is the real risk.

I tie each value to its owner. The broadcast action comes from `ViewContentActivity.BROADCAST_SONG`, probably because the song broadcasts originate around that activity and the player. The playback states come from `MusicPlayBackService.PLAY`, `STOP` and `PAUSE`. The ad provider name comes from `AdsConfig.ADS_ADMOB`, which needs a new import here. I prefer this to a single catch-all constants class: the values sit next to what emits or interprets them. I also still need to check that the sender of the song broadcast uses `BROADCAST_SONG` too, so both ends share one definition. If the sender keeps its own literal, a future rename would again split them.

The constants must hold exactly the old strings, otherwise saved session ad data and the service's state values would stop matching. The state comparison in this file uses `equals` with the constant on the receiver side, so a null state is still handled. ViewContentActivity compares states with `==`. That only works when the service returns the same String instance, so I leave that pattern as is for now. A test should check that the receiver here still fires for broadcasts the player sends, and that an "ADMOB" session still picks the AdMob path.